SignalScreen no longer fits the current road-actor and panel-layer APIs. Segments marked for signal handling should still get their limit cap applied, and the settings panel should be fetched typed, the way other screens fetch theirs, so the screen builds and behaves as before.

Today the screen walks `owner.getSegments()` and assigns each entry straight to a `PathElement`. For every `RoadPathActor` whose `getSignalMode()` is 1, it calls `setSpeedLimit(element.getLimitCap())`. The segment list probably no longer yields `PathElement` statically, since several vehicle classes now implement `TruckActor` instead, so I need an explicit cast. I also move to the actor's current names, `getLabelType()` and `onSelect(...)`, keeping the check against 1 and the limit-cap argument. The cast would throw if the list ever holds something that is not a `PathElement`, so what the list can contain still needs a look.

For the panel, `findOrCreate` on the layer is now generic and returns the asked type. The layer documents `get` as the name screens and states use, and it simply delegates to `findOrCreate`. I switch to `get` for consistency rather than keeping the raw factory name. The lazy null guard on `signals` stays, so the panel is fetched once and then gets the listener. A test should check three things: a `RoadPathActor` with label type 1 receives `onSelect` with its limit cap, other segments are left alone, and the settings panel is looked up only once.